When a script response or the final event record fails to save in the SaveScriptResponseTransition action, the failure is swallowed silently. The user moves on as if the answer was recorded, but nothing was written, and nobody finds out. Save failures, whether from access denial or from general Frontline errors, need to reach the caller so they can be reported or handled instead of losing data without a trace.

Right now each call to scriptElementResponse.save() has an empty catch for AccessDeniedException and another for FrontlineException. That covers the single-value response, each item of a list choice, and the later branch. At the end position, updPvt.save() on the person's event record for EventID is wrapped the same way. The comment there even says save failures are ignored. So a rejected or failed write looks the same as a successful one, and the transition carries on to the next position with a false record of the answers. I keep the try/catch blocks and rethrow the same exception from each catch. I do not delete them, because the enclosing method probably already declares or handles these exception types higher up, and an explicit rethrow keeps the intent visible at each save site. That still needs a check: the enclosing signature or handler must allow both exceptions through, or the code will not compile.

I also change the comment at the end block so it says failures are passed on. In the list-choice loop, a failure now stops processing partway, so items saved before the failing one stay saved. I accept that rather than adding a rollback. A test should make save() throw each exception type in each branch and assert that it reaches the caller, not a silent continue to the next position.